The tab-strip adapter for the type section screen refers to its title color with a raw numeric resource ID and sets the indicator mode with a bare integer. The code should name these resources and modes so readers can follow it and it keeps working when resource IDs are renumbered.

At present, TypeSectionPagerAdapter.getTitleView looks up the unselected title color with getColor(2130968637). getIndicator calls setMode(1) on the LinePagerIndicator. A hard-coded value like 2130968637 only holds for one particular build of the resource table. Once colors are added or reordered, the lookup can quietly return a different color or fail at runtime. The bare 1 also gives no hint of which mode it selects. I will use the generated R.color.half, which means importing com.briroza.tjknbpe.R, and the named constant LinePagerIndicator.MODE_WRAP_CONTENT. I assume that constant equals 1; that still needs checking in LinePagerIndicator, so that behavior stays the same.

This is the same cleanup being done in TypeTitleAdapter, MessageAdapter, MineAdapter and MessageLoadCallback, so all of them should follow one pattern. I also need to confirm that the color named half really is the one that 2130968637 resolves to in the current build. A good check is a screenshot or instrumented test that pins down the normal title color and the indicator width.